Running "emptyshift" uploads the meter's stored shifts but never marks them cleared, so the next run uploads the same shifts again, and the status reply says nothing about what was emptied. Emptying should clear each shift on the meter, report the shift count and a per-shift summary in status, and upload nothing new on a repeat run. In the same area, "change" with no active trip and a failed lights command should report failure, not OK.

Today the empty-shift coroutine collects `taximeter.emptyShifts()` with a lambda that only keeps the last `EmptyShiftProgress`, and the analysis step writes that progress's items. Nothing tells the meter a shift is done, and status gets no count. I want a dedicated collector that marks each item cleared, adds it to the count and summary string that status reports, and still keeps the last progress for the analysis loop. Because the collector is a separate object, the holder for the last progress becomes a `Ref.ObjectRef` that I pass in. The analysis then reads `progress.element?.items`. If collection throws partway, the error path still sets `emptyShiftState` to 2 and whatever progress arrived is still written. A test should check that status contains `"shift_count": 1` with a `->40:ClearFinished/` entry, and that a second emptyshift adds no uploads.

`lights` has the same shape as the tariff change. It should return -1 when the meter refuses, not only on timeout. I plan to move `ret` into a `Ref.IntRef` and have a small wait helper await `jobA` and set 1, probably keeping a -1 that the job already set. The doc comment then names `VehicleException` as the exception handed to `addError`. The helper, the job's catch and the collector class still need writing and a look. On the tariff side, `changeTariffJob` should catch `ActiveTripAttributeException` and set -1, and a test should show that "change" with no trip returns ERROR.